The SD card format test is unreliable against the simulated camera. Once the format is confirmed, the app's own timers can run before the camera's answers to its format commands arrive. Each format reply asks for the card's state 15 s later, and the result follows at 20 s. On a slow machine, the progress dialog and the low-battery toast can also outlast the current 40 s wait. The test should reliably check the success message and the low-power outcome without depending on how the host schedules threads.

Today the success test taps format, confirms, captures the progress dialog, and then only polls for up to 40000 ms until another dialog replaces it. Nothing makes sure the camera's replies to the format commands come in before the app's clock moves on. Each format reply starts a follow-up: a state request 15 s later and the result at 20 s. If the clock runs ahead of the replies, those timers fire against state that has not been answered yet, and the final message can be wrong or late. On a phone the replies come back well within those timers, so the test should hold the clock the same way.

AppTest is gaining awaitReplies, which holds the app's clock until a condition holds and the HTTP dispatcher is idle. Before tapping format I record how many format requests lens 1 has received. I count requests to lens 1 that contain "SD":"format", because the app sends one per card and all of them go to lens 1's address. After the progress dialog appears I wait for exactly five more requests, one for each selected card, #1 to #4 and #6; lens 5 has no card.

I prefer this to simply raising the timeout. A longer wait alone does not fix the ordering problem, but I still raise both waits to 60000 ms. That gives the 15 s and 20 s timers headroom and matches the other tests, which are moving to 60000. The low-battery test gets only the longer timeout, since nothing in it changes the ordering. The assertions on "LOW POWER" and on the used KiB stay as they are.